SectionItemAction and the other callback wrappers in the Compose screens are typed against the project's own BooleanCallback and ZeroArgFunction interfaces. They should use Kotlin's standard function types instead, so Compose and Kotlin callers can pass and receive these lambdas directly without bridging adapters.

SectionItemAction holds a BooleanCallback plus a SectionItem and an int kind. It implements ZeroArgFunction so that invoking it applies the callback to its fixed item. Those app.functions interfaces are a parallel hierarchy. Kotlin lambdas coming from composables are Function0 or Function1, so they don't fit these types without wrapping. The fix is to use kotlin.jvm.functions.Function0 for the implemented interface and Function1 for the action field and the constructor parameter. The field names, their order in the constructor and the kind field all stay as they are. Callers keep passing the same arguments; only the types change.

I'm keeping the change to types. The class, field names and invoke body stay, which avoids churn for the callers that construct it. The same swap is going through sibling wrappers such as SelectPositionAction, EpaperDismissAction and the item-select lambdas, and it has to be consistent, or type mismatches appear at the construction sites. A test should check that invoking a SectionItemAction calls the Function1 with the stored item.